Our data-binding classes match the view model variable, and notify its change, using the hard-coded id 35. That value is only correct while the generated id table happens to give viewModel that number. If the ids shift, setVariable quietly rejects the view model and the UI stops updating. The bindings should use the symbolic viewModel id.

In SpinnerDialogBackgroundBinding today, setVariable compares variableId against the literal 35 before casting the value to LoadingViewModel and calling setViewModel. setViewModel sets dirty flag 0x4L and then calls notifyPropertyChanged(35). Both spots depend on 35 staying the viewModel id. When a variable is added or renamed and the ids move, the comparison fails, setVariable reports the variable as not handled, and listeners hear about the wrong property. Nothing catches this at compile time.

The fix is to use BR.viewModel in both spots and import com.talteto.ixlmath.BR next to R. That keeps the constant and the generated table in step. A local constant set to 35 would only hide the same coupling. The same edit is needed in every binding class that uses 35, and other classes probably need a check too. The comments still say "35" and will need rewording. A test should check two things: setVariable(BR.viewModel, vm) returns true and stores the model, and any other id returns false.